The Robolectric tests name what they cover with short codes such as D8, D11, D12, D13, F1, G4 and A5. These codes appear in class doc comments, test doc comments and inline step comments. They mean nothing to someone reading the tests without the list they refer to, so the comments are harder to follow than they need to be. Each comment should say in plain words what is being checked, so the tests explain themselves. No test behaviour should change.

The photo viewer test opens with a class comment that calls it "D8 photo viewer" and lists its favourite (D11), label (D12) and details (D13) operations. Inside favouriteLabelAndDetailsWork, each step is introduced by a comment that starts with one of those codes: favourite from the viewer, the details sheet with its tap-outside close, and the operations sheet with its label limit and removal. The words after each code already describe the step. The code itself adds nothing a reader can use without looking it up elsewhere.

I am dropping the codes and keeping the descriptive text. Where the sentence began after the code, it now starts with a capital letter. I am not rewording the descriptions. They are accurate, and the goal is only to stop leaning on an outside list. The same cleanup applies across the other test files. Some of them, such as DownloadJobsTest, also carry the code in method names like g1_magnetLinkIntoChosenFolder. I am leaving those names alone for now, because renaming test methods is a larger change than fixing comments. In LoginTest, the A4/A5 class comment needs a real phrase instead, so it says "phone and SMS code, or phone and password".

Only comments change, so nothing in the tests' logic moves. No new test is needed. The existing suite should simply still compile and pass. It is worth searching for any remaining code-prefixed comments in the test sources so the cleanup is consistent.